The hue slider's drag handler clamps the pointer's x position with a range type that does not fit the standard Kotlin coercion call it passes it to. It should clamp x to the bar's width using the standard library's float ranges, so it builds and behaves like the rest of the Compose code.

Right now `HueDragHandler.invoke` unpacks the drag offset, builds a `Range` from 0 to the bar width (the high 32 bits of `size`), and hands it to `RangesKt.coerceIn`. That call expects a Kotlin closed range, not this `Range` class. The honest fix is to build the range the way the stdlib does. `RangesKt.rangeTo(0.0f, width)` gives a `ClosedFloatingPointRange`, which the comparable overload of `coerceIn` accepts. That overload returns a boxed value, so the existing `Number` cast and `floatValue()` still fit. I'd rather not add a clamp helper of my own. The same cleanup is going on elsewhere, such as `ShapeDrawAction` moving to the real `DrawScope`, so any other uses of `Range` probably need a look too.

For edge cases, a zero width gives the range 0..0, and x collapses to 0. A negative width would make the range empty, and `coerceIn` would probably throw, but the size should never be negative. A test should drag past both ends and check that x clamps to 0 and to the width. It should also check that the packed result still keeps only x, with the low 32 bits zero.